The notification handler checks for system messages with a bare literal `1`. Other parts of the app also pass message types, request codes and event codes as unexplained numbers. These should use the shared named values so the message types stay consistent everywhere and readers know what each number means.

On a refresh, NotifyMsgHandler clears messageList. If msgList.messageType is 1 and DataStore.getSystemMessage() is not null, it puts that stored system message at the top. The 1 has to match the type NotifyListView puts in the intent for the system row: 3 for praise, 2 for comments, 1 for system. So the meaning lives only in comments and by convention. If one side changes, the system message quietly stops showing.

I'll replace the literal with AppConstants.MessageType.system and import app.common.AppConstants. I'll also reword the comment so it says "system messages" instead of naming a number. NotifyListView, UserhomeView's NotifyMsgListView construction and the "101" checks against ProductEvent.system_push are being moved to named values at the same time. Behaviour should stay the same only if MessageType.system really equals 1, so I still need to check the constant values in AppConstants. A test should pin that a refresh with messageType system and a stored system message puts that message first, and that other types never get it.